Calling setLightStatusBars on TypedHolder changes the navigation bar's appearance, and setLightNavigationBars changes the status bar's, so apps get the wrong bar light or dark. Separately, the color lookup for kind 3 reads the wrong field, so the resolved color is wrong. Both should behave as named.

The two window-insets methods on TypedHolder share the same setup: they cast target to z.r_2 and take its WindowInsetsController and optional Window. Their bodies differ after that, and the bodies sit under each other's names. Every caller asking for light status bars therefore gets the navigation-bar behaviour, and the reverse. I could rewrite both bodies in place, but the logic in each looks correct for the other bar. Swapping the two names touches the least code. Callers keep the same signatures. I should still check every call site in other files to confirm none was written around the swapped behaviour.

In the kind 3 branch of the when, the color is read from node.v.b cast to F.c0_2. It should come from node.v.target, so right now the wrong object is cast. The value 16 means unset and triggers the fallback through r0.f_2.i. That check is right, but only once the color comes from the correct field.

Tests should check that each setter changes only its own bar's appearance flag for both light values. They should also check that kind 3 returns the target's color, and uses the provided color when that value is 16.